The session-setup placement indicator's recomposition lambdas, including MainCircleLambda, are written against opaque short names: interface `o`, parameter type `m_2`, a cast to `S0.o`, a helper `h_2.j` and a return value `F_2.a`. Nobody can tell from these names what the types are. The lambdas should use the standard Compose runtime and Kotlin types so the code is readable and the types can be checked. Their behaviour must stay the same.

Today MainCircleLambda implements an unclear interface `o`. It stores its scope as `m_2` and forwards to PlacementIndicatorKt.MainCircle, casting the composer to `S0.o` and passing `h_2.j(this.$$changed | 1)`. It then returns `F_2.a`. Judging from the sibling lambdas, these correspond to Function2, BoxScope, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. One example is DispatchLambda, which already documents its target as a box scope for variant 0. The sensible fix is to swap in those real types everywhere. Wrapping the obscure names behind aliases would leave the confusion in place.

The call shape stays exactly as it is. The argument order stays the same, and the longs color and trackColor in particular must stay adjacent and in MainCircle's order. The `| 1` on the changed value also stays. The constructor's read of Dimens.Base3 stays, because it triggers static initialisation. The constructor signature changes type, so every caller that builds MainCircleLambda, probably inside MainCircle itself, needs its `m_2` argument retyped. The same goes for CorrectPlacementArcLambda and the wearable lambdas, and probably further files. A test should invoke the lambda with a Composer and check three things: MainCircle receives the captured values in order, the flags come from updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.